In the room list, a room whose open-time slot falls into the else branch (the full-day case) is drawn with the wrong bar. It should cover the whole 8-to-18 range on the same scale as the other open-time segments, so the timeline reads correctly.

In the first branch, each open-time slot becomes a Segment whose start and end are hour offsets from 8, so hour 8 maps to 0. The else branch instead passes the literal 8 and 18 into Segment, ignoring that convention. Its bar starts eight units too late and ends eight units past where the other segments would put 18 o'clock, so it is probably shifted or clipped on the timeline. Its label still comes from the slot's getStartTime and getEndTime, and its gray colour is unaffected.

The fix is to express the bounds as 8-8 and 18-8, which gives 0 and 10. Writing them that way keeps the hour-minus-8 mapping visible, matching how the first branch computes star and ends. I also update the comment, which currently says these are literal values rather than offsets.

I should check that the timeline view's range really spans 0 to 10. A test or visual check should confirm that a full-day slot fills the bar edge to edge and lines up with partial slots.